The face renderers, including the eight ball, dice, battery, clock, stopwatch, tilt timer, word variants and text specs, are all drawn for a 13 by 13 panel. Their positions, centring and hard-coded cell indices only make sense on that grid, yet they take the frame length and row width from the shared Frames.SIZE and Frames.LEDS. We want these faces to stop depending on those shared values, so that the values can change or go away without quietly breaking the faces' layout. Every face must still give a 169-cell frame that looks exactly as it does today.

In EightBall, ball allocates its buffer as new int[Frames.LEDS], and every cell write uses row * Frames.SIZE + column. That covers the thinking dot on row 2, the dim bar on row 11 and the middle area cleared for the symbol in rows and columns 3 to 9. The answer text is centred or scrolled against Frames.SIZE, and the symbol is centred the same way. But the rest of the geometry is already fixed at 13 wide. The stamped outline strings are 11 characters. The dot runs from column 4 to 8. The bar sits on columns 5 to 7. Nearby comments talk about 169 cells and 13 columns, and TiltTimer writes straight to pixels 83 and 85. So the faces are tied to a 13 by 13 panel no matter what the shared constants say, and reading the width from Frames only makes the fixed layout look adjustable when it isn't.

I am putting the numbers 169 and 13 in directly, in every face file. I could add a private constant to each class instead, but that would repeat the same indirection in half a dozen places, and the existing comments and offsets already speak in plain 13s. With the numbers inline, the stride and the buffer size read the same way as the coordinates around them. The arithmetic stays exactly the same: centring is still (13 - w) / 2, a scrolling phase still wraps at w + 13 and starts at -13, and the length in the Variants word loop is still (s.length() * 4 + 13) * 2.

These faces still call into Frames for stamp, window, smallStrip, textStrip and exists, and into Layers.marquee. Those helpers probably have their own idea of the grid. Whether they keep a 169-cell, 13-wide layout still needs a look, because Frames.window produces the answer frame that I then write into at index 11 * 13 + x. If window ever returned some other size, that write would land in the wrong cell or go out of bounds.

A test should check that each face returns exactly 169 cells. For EightBall it should check that the thinking dot lands on row 2 at column 4 + min(4, t / 130), and that the scroll bar appears on row 11, columns 5 to 7, only when the answer is wider than 13. It should also check that a short answer is centred by -(13 - w) / 2. Snapshot comparisons against the current output of each face would show that nothing has moved.